The ad media endpoints for getting and deleting by name declare the name as part of the URL ("/get/{name}" and "/delete/{name}"), but the handler methods read it from a query parameter instead. A caller who puts the name in the path, as the mapping and API docs suggest, gets a missing-parameter error rather than the item. Both endpoints should take the name from the URL path so they behave as documented.

Both getByName and deleteByName are mapped with a {name} template segment, yet each binds its argument with @RequestParam. Spring therefore looks for a "name" query parameter and ignores the path segment. A request such as GET /get/foo fails because the required parameter is absent. Only a caller who both fills the path slot and repeats the value as ?name=foo would get through, and that is clearly not the intended contract. The Javadoc on deleteByName even states that the name is taken from the "name" request parameter, so the mismatch is written into the docs too.

The fix is to bind the argument with @PathVariable on both methods, since the mapping already names the variable. That import replaces the RequestParam one, which then has no remaining use in the class. Another option is to drop {name} from the mappings and keep query parameters, but that changes the URL shape clients and Swagger docs probably already expect. The path form matches the declared routes. I also correct the deleteByName comment so it says the name comes from the path. The @ApiLogRequest(requestParams = {"name"}) annotations stay as they are. Whether that logging aspect can still find a path variable under that key needs a look.

Tests should call GET /get/{name} and POST /delete/{name} with no query string. They should confirm the right item is resolved, and that delete still returns -70 for an unknown name. Names containing dots or encoded characters deserve a check, because path matching may truncate at a dot.